The sprite loader and the sprite class name the loaded data backwards. The table of frames, where each entry holds a header plus parts, boxes and anchor marks, is stored in a field called sequences. The lists of frame numbers with optional delays are stored in a field called frames. The loader's doc comment and inline comments repeat the same confusion, calling the parts "sequences" and the frame lists "groups". Anyone reading animation or drawing code misreads which table holds what. I want the names and comments to match the SpriteX format (regions, then frames, then sequences), with the loaded data itself unchanged.

Today readSprite reads the file in three blocks. The first block is an int count and then x, y, w, h per entry, stored in sprite.regions. The second block has, per entry, three mark counts, four header ints, then rect marks, box marks and anchor marks. That is exactly what the Sprite2 field documentation describes as a frame: parts made of region index, x, y and transform, followed by boxes. Yet the loader stores it in sprite.sequences. The third block has, per entry, a count, a type flag and a transform, then either pairs or single ints. The Sprite2 comments describe that as a sequence, where [1] is the frame count and [2]=1 means frame numbers and delays are paired. The loader stores it in sprite.frames. So the storage is consistent, but both names are swapped relative to their meaning, and the loader's class doc ("帧、序列、组") and inline comments ("sequence header", "Group layout") carry the same wrong vocabulary.

The cause is purely naming. A smaller option would be to fix only the comments and leave the field names alone. That would keep Sprite2's javadoc describing frames under a field named sequences, and every caller doing setSequence or getFrameCount would still index the wrong-sounding table. Instead I am swapping the field names in Sprite2 itself. In the loader, the second block then writes into sprite.frames and the third into sprite.sequences. I also fix the comments: "Each region row", "frame header", "Sequence layout", and the class doc now lists regions, then frames, then sequences. The latter two are described as parts/boxes/anchors and as frame numbers with optional delays.

I keep the layout arithmetic the same. A frame row is 8 + rectMarkN*4 + boxMarkN*4 + anchorMarkN*2 ints, with [0] its length and [1..3] the mark counts. A sequence row is 4 + seqN*2 ints when typeFlag is 1 and 4 + seqN otherwise. Only the target array changes. The loop variable frameCount and the groupIndex counters keep their names. sequenceCount is still written twice, first with the frame-block count and then with the sequence-block count, so it ends up holding the sequence count. That matches its "序列总数" doc, but the double use is worth a second look later. In clearSprite I null the same four tables and set hidden. Only the order of the two swapped fields moves, to keep sequences first.

Other code has to follow, because a field swap compiles silently wherever the two arrays share type int[][]. Every reader of sprite.frames or sprite.sequences in Sprite2's drawing, stepping and collision code must be flipped by hand. The mode-1 constructor now allocates sequences as the three-slot table (frame order, delays, collision box), and the subFrame comment refers to sequences[0]. Any other class touching these fields directly still needs a look, since a missed site would compile and then draw wrong parts or misstep frames. The related renames in Sprite2 and SkillEffect go along with this so the vocabulary is consistent.

One edge case: nothing in the data changes. Typeflag-1 sequences still store pairs and other sequences still store single ints. A file with zero anchor marks still produces an 8-plus-marks row. Regions stay sized by frameTotal.

A test should load a small SPRX file and check the tables. frames[i][0] should equal its row length, with frames[i][1..3] equal to the mark counts from the file. sequences[i][1] should be seqN and sequences[i][2] the type flag, with length 4+2n or 4+n as appropriate. After clearSprite, all four tables should be null and hidden should be true. A paint of a known sequence should also produce the same output as before the rename.